The guess screen and the energy countdown task copy a logger and a constant into pointless local aliases (`ml` for `mL`, `max` for `MAX_ENERGY_COUNT`) before using each one once. This adds noise and hides what is being compared. Use the originals directly; behaviour should not change.

In `WikiGuessScreen`, `mL` is assigned to a local `ml` whose only use is the redraw debug log. In `energyCountTask`, `MAX_ENERGY_COUNT` is copied into `max`, which is read once in the full-energy check. Neither alias caches anything costly or changes meaning. Each one is just an extra name a reader has to trace back. The `max` one is worse, because it reuses the standard `max` function name inside that coroutine. I will call `mL.d` directly and compare `energyCount.value` against `MAX_ENERGY_COUNT` inline. I am not moving the constant or adding a helper, since the point is to cut indirection.

Evaluation order does not change. The log still runs before the empty-name early return, which must stay ahead of any `remember`. The full branch still sets "MAX" and pins the timestamp. A test would check that energy at the maximum shows "MAX" and rewrites `energyCount_add`, and that energy below the maximum takes the other branch.